The camera settings test suite does not cover two user-facing flows. The first is the specifications page, which reloads the camera's signal information every time the camera connects. The second is the ONVIF IP mode setting, where a user picks a static IP with an address, netmask and gateway. Either flow could break without any test failing. Tests are wanted that check a wired camera reports wired on the specifications page, and that a chosen static IP is actually applied by the camera.

The test class already drives the settings object against numbered fake cameras and waits on the camera manager's feature flows. The nearby connection-tab test calls loadSettingTabConnection(false) and waits for featureNetworkInfoFlow to report NetworkInfo.Wired, because that camera reports no Wi-Fi network type. The specifications page uses a different entry point, loadCameraSpecifications, and nothing exercises it. I add a parallel test on its own camera, number 35. It first waits until the camera is connected and its SD card info carries deviceInfo, which is probably what the page depends on before it loads. Then it calls loadCameraSpecifications and expects the same wired state.

For the ONVIF flow, I call setOnvifIpTypeConfig with an OnvifConfigModel set to STATIC_IP, address 10.0.0.20, netmask 255.255.255.0 and gateway 10.0.0.1. I wait on featureOnvifIpTypeFlow to become STATIC_IP. Then I assert that featureOnvifIpConfigsFlow holds 10.0.0.20 as its ipAddress. This confirms the address the user chose is what the camera ends up with, not just the mode. The enum really is spelled OvifIpTypeConfig, while the model lives in the vnpt camera manager package, so both need imports.

Each test uses a fresh camera index, so state does not leak from earlier tests. The fake backend probably needs to be able to answer for cameras 35 and 36, and that still needs a look. I only check the address field, and leave netmask and gateway unchecked for now.